The heartbeat match card and a few other accompany screens (the elf main page, the mine-elf pager, the buddy card) refer to their views through binding names that no longer match the view ids in their layouts. The layout ids are being renamed, and each screen's code has to follow so the project still builds. The screens must behave exactly as they do now. That covers the like and unlike swipe icons with their fade, the like-count panel and its rounded background, the age label and the nickname. Nothing visible to users should change.

Today the heartbeat match item view reaches its child views through generated binding fields: heartLikeIcon, heartUnlikeIcon, likePanel, likeText and ageText. The swipe callback works off the direction value. For 8 it hides the unlike icon, shows the like icon and sets its alpha to realFactor. For 4 it does the mirror of that. Any other direction hides both icons. bindData hides both icons up front so a reused card does not keep the previous swipe state. It shows the like panel with formatted text only when heartBeatCount is greater than 0 and passes the age view to AgeValidator.bindAge. The panel background is a rounded white_30 drawable assigned to the panel view.

The cause of the work is that the layout ids behind these fields are probably being renamed, and view binding derives its property names from those ids. Once the XML changes, the old property names stop existing and every reference has to move to the new ones: ivHeartMathcLike, ivHeartMathcUnLike, llLikePanel, tvLike and tvAge. The "Mathc" spelling is unclear, but the code has to use whatever the binding generates, so I match it exactly rather than fix it on this side. userNameText keeps its name here, so I leave it alone. The sibling screens get the same treatment under their own renames. The elf main fragment, the mine-elf fragment and the buddy card item view use names such as strategyView, viewPager, leftArrowView, rightArrowView, iconDragSort, tvReverso, tvEdit, tvHide and ivImageBg.

I keep the change to a pure rename. I could add wrapper accessors or keep findViewById fallbacks so the old names survive, but that would hide the mismatch and add indirection for no gain. A straight reference update keeps the logic byte-for-byte equivalent. The edge cases to preserve are all in the branching: the "else" direction hiding both icons, the reset on every bind, and the strictly-greater-than-zero check for the like panel. None of these conditions change.

Beyond these files, the layouts and any other code that touches the same bindings still need a look, so that no stale name is left. Compilation is the main check. A UI test should pin down three things: swiping toward direction 8 or 4 shows only the matching icon with the expected alpha, a count of 0 hides the like panel while a positive count shows it with text, and rebinding a swiped card clears both icons.